In the photo viewer, saving a photo to the gallery or setting a cropped photo as wallpaper can fail without any sign to the user. When the download isn't a real image, or the cropped file can't be opened, the loading indicator stays on screen and nothing explains what happened, so the screen looks stuck. Both actions should always end by hiding the loading indicator and, on failure, show a short message saying that saving or setting the wallpaper didn't work. Picking a photo for cropping should also hand its result back the same way the other actions do.

Today `SavePhotoTarget` and the wallpaper routine each build an Rx-style single and subscribe a `cc.f_2` observer with two callbacks. The success callback calls `hideLoading()`. The error callback only runs `printStackTrace()`. So any thrown failure, such as a file that the gallery insert can't handle or a cropped Uri that `openInputStream` can't open, leaves the progress dialog up and tells the user nothing. The comment in the wallpaper callable also claims a bad Uri just completes normally. For a missing file, the open probably throws and reaches the error path. The case where `openInputStream` returns null still falls through `?.use` silently, and I need to look at that separately.

The fix is to make each error callback do what the success path does, which is to hide the loading indicator, and then show a short Toast. That fits the callback shape that already exists. It is simpler than wrapping the callables in try/catch, and a single place handles every failure. I'll add two string resources, `save_photo_failed` and `set_wallpaper_failed`, so the messages can be translated. The Toast import needs checking, and both doc comments need updating to match. While here, I noticed the crop-copy single only chains `.d(oc.a_2.b)`, while the other two chain `.a(wb.a_2.a())` first. Its success callback launches UCrop, so it should probably deliver on the same scheduler as the others, and I'll add the missing call.

Tests should pin down several things. After a successful save, the gallery count reaches one and no ProgressDialog is still showing. Saving a URL that isn't an image shows the save-failed toast, hides the loading indicator, and leaves the count at one. Each wallpaper target also ends with the loading indicator hidden. A cropped result pointing at a missing file shows the wallpaper-failed toast with the loading indicator gone.